The order summary view no longer compiles against the code around it. The order interactor's view contract now uses different method names and a typed list of refined menu items. The layout binding now exposes different ids for the count, total and strikethrough-total texts. The dialog helpers now take different factory, method and parameter names. The view needs to build and behave exactly as before: same visibility rules, same "$null" handling for the undiscounted total, same dialog texts and callbacks. Only its wiring to these renamed APIs should change.

Today OrderView implements OrderInteractor.OrderViewContract through clickEvents, setLoading, showOrderSummary, showTotal, showEditPaymentPrompt, hide, showPendingOrderPrompt and showPaymentSettingsPrompt. It reads countText, totalText and originalTotalText from OrderViewBinding. It gets its action dialog from ComponentFactory.create and calls show with rightText, leftText and result. It calls MessageDialog.showDialog with right, left, isAlert, onRight and onLeft. The contract, the binding and both dialog helpers are probably all renamed now, so none of those overrides or calls line up.

I want a pure rename, not a behaviour change. I will rename each override to the name the contract probably declares. clickEvents becomes reviewOrderClicks, and its return type narrows from Observable<Any> to Observable<Unit>, which already fits the existing map to Unit. setLoading becomes setFormFieldsEnabled, showOrderSummary becomes showMenuItems, showTotal becomes showTotals, showEditPaymentPrompt becomes showOrderPaid, hide becomes clearOrder, showPendingOrderPrompt becomes showPendingOrderDialog, and showPaymentSettingsPrompt becomes showPaymentMethodRequired. I could keep the old method names and add thin forwarding overrides. That would leave two names for each entry point in a class whose only client is the interactor, so I am not doing it. Some new names do not describe their bodies well. For example, setFormFieldsEnabled still takes isLoading and inverts it, and showOrderPaid still shows the "payment wasn't completed" prompt. Those names come from the contract, so I keep the bodies as they are.

showMenuItems now takes List<RefinedMenuItem> instead of List<Any>, so the view needs an import from com.brivobex.data.menu.entity. The body only uses isEmpty and size, so the element type changes nothing at runtime. The early return on an empty, non-group order has to call clearOrder, because hide no longer exists.

The binding changes need the most care. The item count now goes into statusText. The discounted total goes into priceText. The strikethrough "before discounts" total goes into timeText. That last id is an unclear name for a price, but it is what the layout exposes, and I will leave the existing comments in place to explain what it holds. Every use must move together. That means the strike-through flag set in onFinishInflate, the text and visibility writes in showTotals, and the visibility check in showMenuItems. That check still compares the view's text against the literal "\$null", which showTotals writes when totalWithoutDiscounts is null. If I miss one rename, that check silently reads the wrong view.

For the dialogs I will switch the field to ComponentFactory.createActionDialog and call showConfirmDialog with confirmLabel, cancelLabel and onPrimary. The callback still receives a boolean and fires onConfirm only when it is true. Both MessageDialog calls map right to primary, left to secondary, onRight to primaryAction, onLeft to secondaryAction, and isAlert to keepOpenOnPrimary, keeping false. I still need to check that keepOpenOnPrimary = false matches what isAlert = false did before. If the meanings differ, the dialog's closing behaviour would change without anyone noticing. In the pending-order dialog, "Place order" must remain the primary action and "View status" the secondary one.

A test should pin down the following. An empty non-group list hides the view. A group order hides statusText and priceText. A null undiscounted total keeps timeText hidden after showMenuItems. A non-null one shows it with strikethrough. Each dialog also needs a check that it routes its buttons to the right callbacks.